In the vehicle performance list screen, some local names are misleading. The tapped list entry is called `newVehicle` even though it is a performance summary, and the data passed to `refreshView` is called `accountsList` though it holds vehicle performance data. Rename them so the code reads correctly, with no change in behaviour.

When a row is tapped, the fragment casts the adapter item at that position to a VPerformanceSummary and stores it in vPerformance.selectedSummary, then navigates to Vehicle_Performance_Detail. The local holding that item is named newVehicle. It is not a vehicle, and nothing about it is new. `refreshView` takes a VPerformance but calls the parameter accountsList. That name probably stuck after the method was copied from an accounts screen. Inside, the method builds the fuel measurement title from fuel_efficiency_measure_text and builds the adapter from summaries. Both names mislead anyone reading the method.

I'm renaming the local to `summary` and the parameter to `vehiclePerformance`, so each name matches its type. I'm not touching the vPerformance field, since it is probably shared with the detail fragment. The parameter is private and positional, so Kotlin callers don't need to change, though I'll check nothing passes it by name. Behaviour stays identical, so the existing build and any screen tests are enough. There is no new logic for a test to pin down.